Card holders that implement ActionCardView don't agree on their accessor names. Some call the button getMainActionButton and others getButton, and the actions container is sometimes getContainer. Each holder also builds its document-type title through a different DocumentUtils2 helper. I want one naming scheme and one title lookup, so every card reads and behaves the same.

ReferencePetitionHolder overrides getMainActionButton. CurConversionViewHolder and UnblockCardViewHolder use getButton, and other holders use getContainer for the actions layout. ActionCardView is also imported from different packages in different holders. I'm settling the interface on getActionButton and getActionsContainer, imported from app.cards. Every implementer has to rename in the same step, or its @Override stops compiling. For the header, bind calls DocumentUtils2.getDocFormName with "ReferenceRequest". Elsewhere the same kind of title comes from getDocFromBankTitle, getDocumentTypeName or getDocumentTitle.

I'm routing all of these through getDocTypeFullTitle rather than picking one of the existing helpers. That way the list ReferenceHolder and this petition card ask for the "ReferenceRequest" title in the same way. The rest of the header stays as it is: the same format string, with ReferenceTypeName appended. Whether the old helpers returned different text still needs checking, so a test should pin the resulting header string. Callers of the old accessor names in card-handling code also need updating.